In the file move screen, if I create a new folder inside a subfolder, then go back up to a parent level and finish the move, the result sent back to the calling screen can be wrong, or the screen can crash. The updated list for the level where the folder was created should always be returned, whatever level I am on when the move finishes. The caller relies on that list to show the new folder, so it must still be correct after going back above the level where the folder was created.

When a folder is created, the handler pushes the refreshed `folderItems` onto `viewStack` and records `createFolderIndex = mPage`. Both places that build the final result later call `viewStack.get(createFolderIndex)` to get the list for the "new folder" extra. That only works while the stack is still at least that deep. If the user has gone back above that level, the entry has probably been popped. `get` then throws, or, if the user has since gone into another folder at the same depth, it returns that folder's list instead of the one holding the new folder.

Rather than trying to keep the index in step with stack pops, I'll keep a direct reference to the list. I'll add a `createFolderItems` field and set it alongside `createFolderIndex` when a folder is created. In `onCreate` it starts as the initial `folderItems`, which is what index 0 would have given before: that list is the first thing pushed. Both result-building sites then use the field instead of indexing the stack. I'll keep `createFolderIndex` for now. Whether anything else reads it still needs a look before deciding if it can go.

Edge cases to cover. If no folder is created, the root list is returned as before. If a folder is created at one level and the user goes deeper, the reference still points at the level that was created. If the user goes back past that level, the kept list is still returned and nothing crashes. A test should create a folder in a subfolder, go back to the root, finish the move, and check that the returned new-folder list is the subfolder's refreshed list. It should also check that the flow without any creation still returns the starting list.